The group order details screen has three bugs. First, when the host has no items, the empty state shows, but a subtotal figure stays visible in the host's label header. Second, modifier text in an item's description shows the wrong quantity. It takes the count from the menu modifier definition, not the quantity the customer actually ordered, so something like "x2" shows wrongly or goes missing. Third, marking an item as a favourite when there is no active order makes the screen crash instead of refreshing the list.

When the host has no items, the empty branch shows hostItemsEmpty and hides hostItemsList and hostItemsSubtotal. It never touches the subtotal view nested inside the host label, binding.hostLabel.groupOrderSubtotal. That view probably keeps whatever value it had before. I'll hide it in the same branch. I should check whether the non-empty branch makes it visible again. Otherwise a host who adds items after being empty might never see it.

In the modifier description loop, the code decides between the quantity format and the plain format using modifier.getQuantity(). It passes that same value into modifierFormatWithQuantity. But modifier is the menu-side definition. What the customer chose is on orderModifier. Both the "> 1" check and the formatted number should read from orderModifier. The display name still comes from modifier. The "None" rule stays as it is, and the quantity is still counted.

In the favourite callback, after item.setFavoriteItemId, the code calls OrderManager.INSTANCE.getActiveOrder().updateItemInOrder with no null check. That crashes when no order is active. I could skip the whole block, but then the favourites would not be reloaded and the list would not redraw. So when getActiveOrder() is null, I'll call MenuManager.INSTANCE.retrieveFavoriteItems for the current store. In both complete and error I'll post an ActiveOrderRetrievedEvent so the view redraws either way, then return early.

Tests should cover three things. The host label subtotal is hidden when the host has no items. A modifier ordered with quantity 2 shows the quantity format with 2. Favouriting with no active order does not throw and still triggers a redraw.